The test class comments still open with bare labels like "J10, J11" or "J5-J9, J14" that tie them to some outside checklist. Readers do not know what those codes mean. The comments should simply describe what each test covers, so they stay readable on their own.

Right now the Javadoc on MigrationTest starts with "J10, J11:", and the comment on publishesNewInteractionAndReplyEventsToKafka starts with "J11:". KafkaEventsTest, StartupHealthTest and RestApiTest open the same way. The codes carry no meaning inside the code base. Someone reading the test has to guess where they come from, and if the numbering changes they go stale. The text after each prefix already says what the test checks, such as the migration running as its own process and exiting with code 0, or it publishing events that this program indexes.

I will drop only the label prefix and capitalise the next word. I am not rewording the descriptions, and I am not moving the codes into a tag or annotation, because nothing in the tests needs them. No test code changes, so the behaviour stays the same. There is nothing for a test to pin down beyond the existing tests still compiling and passing.